Every whiteboard tool model, the pointer tool among them, carries its own copy of the same boilerplate. Each repeats a clone-and-reset body in toolFactory and the same do-nothing overrides for the ancestor form of the factory, hasReciprocalAction and createOnlyToScreen. This duplication makes tools tedious to write and easy to get subtly different. Behaviour should stay the same while each tool states only what is particular to it.

Today PointerToolModel.toolFactory clones itself, clears initialized, and returns the copy. On CloneNotSupportedException it logs through LogSupport and returns null. It also overrides the ancestor form of toolFactory to return null, and hasReciprocalAction and createOnlyToScreen to return false. The image, text editor, rectangle and pen tools repeat almost the same code, because AbstractToolModel declares those three as abstract. The text, rectangle and pen versions differ by also falling back to a freshly constructed tool when cloning fails. I will move the clone-and-reset logic into a protected creationCopy on AbstractToolModel, which returns null on failure. I will also turn the three abstract methods into concrete defaults there.

With that in place, the pointer's toolFactory reduces to returning creationCopy(), and its LogSupport import goes away. For the pointer the behaviour is unchanged, including null on clone failure. Callers that then call setSize on the copy, such as the text editor and rectangle tools, lose their fallback. That seems acceptable because they implement Cloneable. A test should check that the pointer factory returns a distinct PointerToolModel with initialized false, and that the three defaults still give null and false.